MelribexApi has built up duplicate aliases that forward to one canonical member. There are several names for the current user id, and like, setStatus and others duplicate real methods. Callers use them inconsistently, which makes the API harder to read and maintain. Callers should use the canonical names so the redundant aliases can go.

In the V2 overflow menu helper, the visibility toggle does two things. It reads the user id through MelribexApi.getCurrentUserId(), which just returns requireUserId(). It also calls api.setStatus for both the PUBLIC and HIDDEN branches. The non-V2 helper already calls setMelribexStatus, so setStatus is probably another thin alias of it; I should confirm that before switching. I am removing the id aliases getCurrentUserId, currentUserId, getFeedOwnerKey and defaultFeedKey, so every caller has to point at requireUserId directly. The same goes for like becoming likeMelribex in the detail adapters.

I am renaming call sites rather than keeping the aliases as deprecated forwards. Each alias only delegates, so behaviour stays the same, including the @NonNull contract of the id and the doOnNext follow-up that still receives the user id. I need to search every remaining use of each removed alias, across helpers and adapters, so the build still compiles. A test should check that toggling visibility still sends PUBLIC for non-public items and HIDDEN otherwise.